Many activities import the router as `KRouter as PageRouter`. The class is then called by a name it does not have, so searches for KRouter miss these call sites and readers have to check the alias. Call sites should use the router's real name so usage is consistent and easy to grep.

In SettlementPromoCodeActivity the router is imported with an alias, and the lazy `startParamsDelegate` calls `PageRouter.get().getStartParam(intent)` and casts to a nullable `SettlementPromoCodePageStartParams?`. The hotel and fnb activities use the same alias. The alias adds nothing, since no other `KRouter` is imported that it would need to tell apart. It only hides the real type from readers and from text search. I prefer dropping the alias over renaming the class, because the router lives in base_platform and changing it there would affect every consumer.

This is purely a rename. The casts, the laziness, the null behaviour and the `!!` assertions in other files stay exactly as they are. The point to watch is completeness: any file that keeps the alias import but has its references renamed, or the reverse, will stop compiling. A successful build of every module that uses the router is the real check. After that, a search for `as PageRouter` should find nothing.